The syntax editor's abbreviations have no check that they are where the editor kits read them. The DLV creator and test creator kits each look up an abbreviations.properties file under their own class name, lower-cased. If that file sits somewhere else, the kit quietly loses its abbreviations and nothing in the test suite notices. I want a test that fails when either kit's abbreviation file cannot be found or is missing a known entry.

The editor-action tests in SyntaxActionsTest cover things like WordDistance. Nothing in them looks at the abbreviation resources for the kits. Loading DLVCreatorSyntaxKit or TestCreatorSyntaxKit needs the running IDE, so the obvious approach of building a kit and asking it for its abbreviations is not open in a unit test. What I can do is rebuild the path the kits use, which is the fully qualified class name with dots turned into slashes, lower-cased, plus "/abbreviations.properties". I then read that path through jsyntaxpane's JarServiceProvider.readStringsMap, the same reader, I expect, that the kits use themselves. That checks the resources are where the lookup goes without starting any GUI. I still need to confirm the kits really build the path this way, because if they don't, the test pins the wrong thing.

The test should look up one entry that is known to exist in each file, not just check that a file loads. An empty map means a missing or misplaced file, and a value check catches that as well as a silently emptied file. For the DLV kit the key is "rule", which expands to "p(X) :- q(X).". For the test kit the key is "true", which expands to "assertTrue(\"p.\");". Using getName() rather than a hard-coded path also means that if a kit class is renamed or moved, the test follows the class and points out the stale resource. I'll add a short comment saying why the test doesn't load the kit.